In the transaction history list, rows with no date (zero timestamp), or with a blank quantity or value, can show the date, quantity or value of some other transaction. Every row should show only its own data, and a missing field should appear empty.

The history adapter binds a TransactionHistoryItem into a recycled TransactionViewHolder. It writes dateTime only when dateMillis is non-zero, and it writes quantity and value only when SalesDataHelper.isNotBlank passes. The comments even say the field is "left as it is." Because view holders are reused, a row that skips a write keeps whatever text the earlier item put there. That is where the wrong dates and amounts come from. The fix is to clear dateTime, quantity and value to empty strings at the start of the non-null branch, before the conditional writes. An else branch for each condition would also work, but one reset up front is shorter and covers any future conditional field too. The comments also need updating to say "empty."

The type list adapter has the same pattern on nameText, which is gated on the name check, so it gets the same reset. A test should bind an item that has a date, quantity and value, then rebind the same holder with a zero timestamp and blank fields, and check that all three views are empty.